The TicketDetailBinding5 constructor that takes a root view does not compile, because it does work before its call to the superclass constructor. Fix it so the class builds again without changing what the binding does. If slot 1 is empty, the include must still be null. The container's tag must still be cleared, and the binding must still be stored on the root view.

Today the constructor does three things before it calls `super(null, root, includeTicketDetail, viewToggle)`. It gets the slot array from `k_2.O0(root, 4, null, sViewsWithIds)`, casts several slots, and binds a `MatchInfoBinding` from slot 1 when that slot is present. Java requires the super call to come first, so the class fails to compile. Calling `O0` inline inside the super arguments would not work either: it would have to run once for each slot that is needed. So I keep the public constructor and have it delegate with `this(...)` to a private constructor that receives the array once.

The include is built conditionally, so I move that into a private static helper. It cannot touch instance state before super returns. Slot 3 goes up as a direct cast. The remaining casts, the `setTag` calls and `M0()` stay after super. This means the `CropImageView` cast on slot 2 now runs after the superclass constructor, not before. Several other binding classes probably need the same restructuring. A test should bind a root whose slot 1 is missing and check three things: the include passed up is null, the root's `R.id.dataBinding` tag is this binding, and the container's tag is null.